In the text selection context menu, tapping a smart action item such as "Call" does nothing: its intent is never sent, so no dialer or other target opens. A smart action's click should send its PendingIntent, as the platform menu does, so users can act on it.

The menu already gets its labels from the DispatchingFunction kinds and its leading icons from the ComposeTripleLambda kinds. The existing test pins that down by checking the printed screen, which shows "Copy" with ic_menu_edit and "Call" with its own icon, and by checking the tint on the Copy icon. What the click of a smart action does is not covered. That click probably goes through androidx.lifecycle.SwitchRunnable, where the kind number picks the behaviour, and kind 7 with the action as its argument should send the action's PendingIntent. It probably does nothing today. I plan to make the send happen inside that branch, so every menu built from SwitchRunnable gets the behaviour without each caller wiring it by hand.

The test stays in the same method and reuses the `call` action it already builds. It creates a SwitchRunnable with kind 7 and `call`, invokes it, and then asks Robolectric's shadow application for the next started activity. It asserts that the activity's action is Intent.ACTION_DIAL, which proves the PendingIntent was actually sent and not just read. I also need to check that a PendingIntent which has been cancelled does not crash the menu.